In updateSelection, the choice between itemUsed and itemBuy is made twice. It is made once to aim the panel animation and again to pick the slot to select. If the two checks ever drift apart, the panel lands on one slot and another gets selected. The target should be decided once.

Right now updateSelection calls countActive() > 2 to pick the destination for animatePanel. Once menuItems[0] reports its animation done, it runs the same test again in an if/else to decide whether selectIndex gets itemUsed or itemBuy. The two sites hold the same ternary logic written two ways. That invites divergence: if someone edits one condition and not the other, the animation and the selection disagree. It also calls countActive() twice on the tick the animation finishes. Whether the result can change between those two calls depends on what animatePanel touches, and that still needs a look.

I'll compute targetSlot once at the top and pass it to both animatePanel and selectIndex. This keeps the rest of the method the same: resetting the animation, zeroing screenState, decrementing itemTotal and re-entering startSelection. The same duplication appears in Engine.updateChoice with moveIcon and setDealer, and it gets the identical treatment there. A test should check that the selected slot always equals the slot the panel animated toward, both when more than two are active and when two or fewer are.